The color holder classes in app.colors2, Transparent among them, compare, hash and print their packed long colors by going through Color2, GenderLambda and AppServices or TextJoiner. Their equality, hashing and printing should depend only on the packed value itself, with no outside helpers involved.

Transparent wraps one long, overlay. Today equals delegates to Color2.sameColor, hashCode returns GenderLambda.hash(overlay) and also reads Color2.stableFlag into an unused local, and toString builds its text through AppServices.concat and Color2.describe. So a value object's basic contract rests on three outside classes. Whether sameColor is plain long equality, and whether it agrees with GenderLambda.hash, can't be checked from this class. I'll compare the fields with !=, hash with Long.hashCode, and build the string with plain concatenation and String.valueOf. Then equals and hashCode agree by construction, and the three imports can go.

The same rewrite applies to SecondBrand, MainBrand, BgStatic, SurfaceOnLevel and ActionState. In the multi-field classes, ComposeUpdater.hashStep becomes inline (result + hash) * 31. The class comments that mention Color2.sameColor need updating too. Any code that relies on the old describe text in toString output probably needs a look, because the output becomes the raw number. A test should check that equal overlays give equal objects and equal hashes, that different overlays are unequal, and that the output reads "Transparent(overlay=<number>)".